The news feed merge step cannot be used from outside its own module, because MergeCaller and the asset access it depends on are internal. Callers elsewhere in the app need to build and run merges themselves. The download request type has also renamed its time limit to a millisecond timeout, so the merge code no longer builds against it. Downloaded or asset bytes that are not valid UTF-8 should be treated as "no text" rather than decoded into garbage, and an asset that is missing should be allowed.

Right now MergeCaller is declared internal. Its urlSingle builds a URLDownloadRequest using the maximumRequestTime argument, set to config.timeout times 1000 because config.timeout is in seconds. It maps any download error to Failure.NetworkError and puts a Single-level timeout of config.timeout seconds, on the scheduler, that gives Failure.TimedOut. The request type now calls its parameter timeoutInMilliseconds. That is a pure rename, so I pass the same value under the new name. The existing comment about milliseconds still holds, and the outer Rx timeout stays as it is.

To make the merger usable outside the module, I drop internal from MergeCaller. MergeAssetAccess has to become public with it, since it is a constructor parameter. AssetDataProvider and MergeAssetAccess.data now return a nullable ByteArray, so a missing file is a null result instead of something the provider has to fake. The code that reads asset bytes needs a look, to make sure it handles null. The code that turns the download response into a String probably refers to URLDownloadMemoryResponse directly, so I import it.

For decoding, I add an internal helper on ByteArray that uses a strict UTF-8 CharsetDecoder and returns null on CharacterCodingException. I avoid String(bytes, UTF_8) because it silently swaps bad sequences for replacement characters and would feed corrupted script or data into the merge. Tests should check three things. Valid UTF-8 bytes, including multibyte characters, decode exactly. Malformed sequences such as a lone continuation byte give null. An empty array gives an empty string.